In the order list screen, the parameter that `initialize` and `toOrder` use to pick which orders to fetch is called `title`, and the RecyclerView local is called `viewpager`. Neither name says what the thing is. The value is really the shipping status sent to the order-list API, and the view is a list, not a pager. Anyone reading or changing the tab-loading code is likely to take the parameter for a label or the view for a pager. Please rename them to match what they are, with no change in behaviour.

`initialize` takes an Int called `title`. It passes that value to `toOrder`, both for the first load and from the load-more listener, and `toOrder` sends it as the `shipping_status` request parameter. So the value is a shipping-status filter, not a title. `initialize` also looks up `R.id.team_recycler`, puts it in a local called `viewpager`, gives it a LinearLayoutManager and the adapter, and passes it to `setOnLoadMoreListener`. Nothing in these functions treats it as a pager. Both names mislead, and the comment on `toOrder` already calls its last argument the shipping status.

I'm renaming the parameter to `shippingStatus` in `initialize` and in `toOrder`, and updating both `toOrder` calls and the `"$shippingStatus"` string passed as `shipping_status`. The local `viewpager` becomes `recycler`, including where it is passed as the load-more listener's target view. I'm leaving the logic alone. That includes the behaviour the comments describe: each call clears the shared `forderInfo` list, and `more` switches between replacing and appending rows. Those belong in a separate change if they need one. Callers pass the argument by position, so the parameter rename probably doesn't break them. Still, I want to search for any named-argument use of `title:` on these functions before I'm sure. The address picker in another screen is getting the same kind of cleanup: `cropOptions` becomes `cityConfig`, and the `address` builder becomes `areaText`.

Since this is a pure rename, a test should confirm that the request is unchanged. It should check that `toOrder` still sends `shipping_status` with the same integer the tab passes, along with the `user_id`, `token` and `page` values. It should also check that the first load and load-more still hit the same API with `more` set to 0 and 1. A compile plus a manual pass through each tab, with a scroll to trigger load-more, is probably enough here.